The view model and use case factories, including FSDetailedViewModel_Factory, implement a homegrown ComponentFactory and take LazyProvider dependencies. The rest of the dependency injection graph works with Dagger's standard factory and javax.inject provider types. These factories should use those standard types so they fit into the Dagger graph without custom glue, and so there is a single provider abstraction across modules.

FSDetailedViewModel_Factory currently implements ComponentFactory<FSDetailedViewModel> and holds a LazyProvider<FetchFamilySharingUserUseCase>. Both its constructor and the static create method accept that LazyProvider. get() calls newInstance with the provider's current value, so each call builds a fresh view model and nothing is cached. The cause of the friction is that these types are not Dagger's, so wiring these factories into a standard component takes adapters. The same pattern shows up across the family sharing, streaks and SDK user factories. Some of them import from factory/provider packages and others from inject/providers, so the custom layer is itself inconsistent.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider and leave the body alone. Wrapping a Provider in a LazyProvider adapter is the other option, but it keeps two abstractions in play. The parameter name lazyProvider is now misleading, but renaming it is cosmetic, so I'm leaving it. Callers of create() probably need a look to confirm they pass a javax Provider. The sibling factories have to change together with this one. A test should check that create(provider).get() returns a new instance on each call and asks the provider for the use case each time.